On the repair service request screen, the header title ("service repair") and the captions of the date and time, address, replacement transport and dealer rows do not reach the shared header and property-row layouts. They probably fail to build or never appear. The repair screen should fill these captions the same way the maintenance and credit request screens do, so all service request screens look the same.

On a full invalidation (dirty flag 0x80), the repair binding sets the header caption through setTitle on serviceRequestHeader. It sets the four row captions through setCaptionText on dateProperty, addressProperty, replacementProperty and dealerProperty. The sibling request bindings are being moved to the variable names that the included layouts actually declare. There the header's text variable is set with setValue, and a property row's caption is set with setSubtitleText, while setTitleText carries the row's value. The names this file uses are probably not declared on those included bindings. That would leave the captions unbound or break the build. So I rename the five calls to setValue and setSubtitleText. I pass the same resource strings and keep the same 0x80 guard.

The rest of the block already matches the new convention, so I leave it alone. servicemanItem keeps setSubtitle. enrollButton keeps setTitle with "enroll" and setButtonText with the description. I do not rename the layout variables themselves, because the other screens already depend on the current names. Other setters in this file, such as the value setters outside this block, may still use outdated names and need a check. A test should inflate the repair screen and assert that each row's caption view shows its resource string, and that the header shows "service repair".